The Apple ID email/password screen's composable code refers to the Compose UI alignment type as `b_2` and imports it as `androidx.compose.ui.b_2`. Someone reading the layout cannot tell that `b_2.a_2.a`, `.n`, `.m` and `.e` are alignment values. Other screens, such as the relay token input and the connect-network sheet, are being moved to the readable Compose type names. This file should do the same and call the type `Alignment`. Rendering and runtime behaviour must not change. The aim is that all screens read the same way and are easier to maintain.

This file's invoke body builds nested boxes and columns for the Apple ID login form. Each layout picks its alignment from `b_2.a_2`: `.a` for the title box's top-start measure policy, `.n` for the horizontally centered title column, `.m` for the start-aligned form column, and `.e` for the spinner's placement through `boxScope.g`. The import at the top is `androidx.compose.ui.b_2`. Nothing in the name says these are alignments. The other screens now refer to `androidx.compose.ui.Alignment` and write `Alignment.a_2.a`, `.n`, `.m` and `.e` in the same positions, so this file is the odd one out.

The fix is to replace the import with `androidx.compose.ui.Alignment` and rename the four qualifiers. I am keeping the nested `a_2` companion and its member names exactly as they are. The other files keep them too, and renaming those means changing the type's declaration, which is a larger and riskier job. I could use a typealias so the old name keeps working, but the sibling screens name `Alignment` directly, and a second spelling would bring back the very inconsistency this work removes. A rename only makes sense if the type is actually declared as `Alignment` in `androidx.compose.ui`. The sibling files depend on that as well, but I still need to check it so this file compiles.

Edge cases are few, because the values and call order stay the same. The `BoxKt.c(topStart, false, composer)` call and the `n_2.a(top, ...)` column policies receive the same objects as before. The spinner still shows only when `fieldsAlpha == 0.0F`, at 48 through `SizeKt.p`. I should search the file for any other `b_2` reference, such as a fully qualified one, so no stale name survives. I also need to make sure `androidx.compose.ui.b_2` is not a different type that something else in this file still needs. Other odd names such as `r2_2` and `j0_2` are outside this rename and stay as they are.

Testing is mainly a compile check. Beyond that, a screenshot or UI test should confirm the title stays top-start and centered, the form column stays start-aligned, and the spinner appears centered only while the fields are hidden.